The series tab's category feed is built as one flat block: the heading, a row of cards, then every rank row with its own cards, all composed at once rather than as a lazy column. The same screen elsewhere already shows this content as a lazy column, and the card drawing is copied here. The feed should appear as a lazy column with the same content and order. Enter on a card should still open its season page, and focusing one of the last two category cards should still load the next page. Long feeds should stay light, and the card look should stay in one place.

The category branch composes the feed eagerly. Once a category is chosen and the index is not showing, it writes `model.getHeader()` as text. It then calls the private `cardRow` with a copy of `model.primaryList` and the model. For each `FeedSubItem` in a copy of `model.secondaryList`, it writes the rank title and calls `cardRow` again with a null model. `cardRow` builds a Row of clickable "Card" entries showing title and `getIndexStr()`. Enter calls `VideoPlayerLauncher.startSeasonInfo` with the item id. When a model is given, the last two cards (`i >= items.size() - 2`) get a focus-changed modifier that calls `model.loadMore()`.

The trouble is that this path does not go through a lazy list. Every rank row and card is composed up front, however long `secondaryList` grows. It also duplicates card rendering that other screens need. I'll hand the feed to `LazyListKt.lazyList` as a "LazyColumn" and give it the shared `ListContent`, the same content that `PgcScreensKt.ViewModelListScreen` uses. That keeps one definition of the heading, cards, rank rows and paging trigger. The card itself comes from `DataRowContent.seriesCard`, which keeps the same title, episode line and season-page action. I could keep `cardRow` and wrap each row in a lazy item here, but that would leave two copies of the same feed layout to drift apart. Passing the model and lists into `ListContent` is the smaller surface.

The header becomes a Function3 item lambda that writes `model.getHeader()`, so it stays the first item. I pass null for the focus requester because this screen's requester sits on the tab row. `ListContent` only attaches `focusRequester` to the first card when it is non-null, so nothing changes there. I pass kind 6 and flag false. The `ListContent` lines I can read don't use either one, so I still need to check what they mean. `ListContent` copies `primaryList` and `secondaryList` into new lists itself, so the snapshot copies here can go. The load-more rule inside it uses the same `i >= cards.size() - 2` bound and calls `pgcViewModel.loadMore()`. The old code never paged from rank rows, so I still need to confirm that the rank-row part of `ListContent` attaches no load-more modifier. Rank items are keyed by `rank.getTitle()`. If two ranks can share a title, the lazy list keys would clash, and that needs a look. An empty `primaryList` should just give an empty row.

The rest of this file is housekeeping. `cardRow` goes away, and the `FeedItem`, `FeedSubItem`, `ArrayList` and `List` imports go with it. `app.ui.content.ListContent` is imported, and the class comment now says the feed is a lazy column shared with `ViewModelListScreen`.

A test should pin the item order: the header first, then the category cards, then one title-and-cards item per rank. Enter on any card must open `startSeasonInfo` with that card's id. Focusing either of the last two category cards must call `loadMore`, while earlier cards and rank cards must not. The index key and back behaviour around the tabs should be unaffected.